The binary encoder writes the wrong numbers for a bounds attribute. It serializes the element's position and size instead of its view rectangle, so encoded documents do not carry the intended view origin and dimensions. A decoder then reconstructs incorrect view bounds. The output should record the view rectangle.

In visitBoundsAttr, the encoder writes the attribute kind. It then casts attr.value to ResourceElement and writes four indexed values from getX, getY, getWidth and getHeight, with indices 0, 1, 8 and 8. For a bounds attribute the meaningful data is probably the view rectangle, so those getters give the element's own geometry rather than what the attribute describes. The fix is to read getViewX, getViewY, getViewWidth and getViewHeight instead. The calls to writeIndexedOf stay the same, and so does the index pattern.

I keep the indices as they are, because the reading side probably depends on that layout. I only change which values feed the encoder. I still need to confirm that the decoder maps these four slots to view fields. A test should build an element whose position and size differ from its view rectangle, encode its bounds attribute, and check that the view values come back out.